Several local and field names in the UI code don't describe what they hold, which makes the adapters and listeners hard to read. In the action list row, the view that `getView` builds, fills in and returns is called `baseLoader`, which suggests a loader object rather than a row view. I'd like this and similar misleading names across the settings, widget and list code to say what the value actually is. Behaviour must stay exactly the same. The point is that the next person reading these classes doesn't have to work out what each variable really is.

In `ActionListItem.getView`, one local starts as `convertView`. For the top, middle and bottom positions it is replaced with a freshly inflated row layout. It then serves as the root for every `findViewById` call: the three-column row is hidden, and the two-column row is faded out, hidden or faded in depending on `visibility`. The same root supplies the progress image and both text views, and the click listener is attached to `two_column_row` through it. Finally it is returned. Nothing about it is a loader. The name `baseLoader` is simply wrong, and because it appears in every lookup, a reader has to second-guess each line. `rowView` matches what the comment at the top of the method already describes, which is a row that is either newly inflated or kept from `convertView`.

I'm keeping this a pure rename. The repeated `findViewById(ResourceIds.two_column_row_layout)` in the visibility switch invites pulling the lookup into a local, and the position switch could be reshaped as well. Doing either in the same change would turn a trivially reviewable edit into one that needs reasoning about behaviour. The casts to `LinearLayout`, `FrameLayout`, `ImageView` and `TextView` also stay exactly as they are, with the same resource IDs. Every occurrence has to change together: the initial assignment, the three inflate branches, all the lookups and the return. A single missed reference would simply fail to compile, so the compiler catches omissions here.

The same clean-up goes through sibling classes, each with the same rule of renaming only and not changing logic. In `ToolsListFragment` the header image gets a name that matches its resource ID, and the footer area is renamed `listArea`. In `ToggleClickListener2` and `LayoutToggleRunnable` the image passed to `slideInFromBelow`/`slideInFromAbove` is the bar, and the comment is updated to say so. In `ItemClickListener3` the runnable removed from the container's callbacks is a collapse runnable. In `WidgetClock` the intent opens the app rather than a service, and the scale value is not a border thickness. There I also drop the values that nothing reads and fix the comment that listed them.

Since behaviour must not move, a test should pin down `getView` output rather than names. Each of top, middle and bottom should inflate its own layout. Other positions should return the given `convertView` unchanged. The three visibility states should apply fade-out, hide or fade-in to the two-column row. The progress view should be hidden when `total` is not positive, the second text should be the stored value followed by `suffix`, and `two_column_row` should receive a click listener.